Several tests call the backend on behalf of the signed-in user. Each one builds a mutable form by hand and copies the stored user id and token into it. That boilerplate is repeated and easy to get subtly wrong. Tests should be able to make an authenticated backend call in one short, readable step.

Right now saveAddress in AddressTest wraps a Map.of form in a HashMap, because Map.of is immutable. It then reads StringConstants.userid and StringConstants.tokenid from the SharedPreferences, puts them in as user_id and token, and hands the result to backend.answer. DeliveryTest's history test does the same thing. Its lastBooking instead passes order.userid and order.token straight in. I want a single helper on the AppTest base class that takes the preferences and an immutable form, copies the form, stamps on the session fields and returns the backend's answer map.

With that helper, saveAddress becomes one assertion that the status is "success". The HashMap import is no longer needed here, so it goes, and AppTest picks up the imports it now needs. Because the helper copies the form, callers can keep using Map.of. The tests still need to assert the same success status so the shortened calls behave exactly as before.